Item state in the PAC explorer is compared and set everywhere with bare integers (0, 1, 2, 3, 4): in the connection, folder and element classes, the label provider, the status property group, the close actions, the connection wizard and the manager's dirty-connection check. Reading code like `getState()==3` means remembering what each number stands for, and a wrong digit is easy to miss. The state checks and assignments should say which state they mean (transient, normal, synchronized, new, updated). Behaviour must stay exactly the same, including which states propagate to folders and elements and which count as dirty.

Today PACConnection works with raw numbers. `setState` pushes a state down to its folders only when the state is 2. `open` calls `setState(2)` after `setActive(true)`, `close` calls `setState(1)`, and the save path calls `setState(2)` once the write has succeeded. When wrappers are collected, an existing PACElement is reused only if its state is 0, and then it is set to 3. Brand-new wrappers are also set to 3. Check-out skips any element whose state is not 0. Other classes repeat the same mapping: PACFolder escalates the connection to 4 when it gets 3 or 4, the label provider picks a postfix for 0, 3 and 4, and PACManager treats 3 or 4 as dirty. From those uses the meaning is clear: 0 is transient, 1 normal, 2 synchronized, 3 new and 4 updated.

Each number should map to the named state already used in those places. Inside PACConnection, PACFolder and the other subclasses the names can be written unqualified, because they are inherited from PACAbstractItem. Outside the hierarchy they need qualifying, as in `PACConnection._SYNCHRONIZED` or `PACAbstractItem._NEW`. I could wrap states in an enum instead, but `getState`/`setState` take int across the whole codebase, and the label provider and property group compare ints directly. Named int constants keep every signature and any persisted values as they are. Before I swap anything, I still need to confirm that the constant values in PACAbstractItem really are 0 through 4 in that order. If they are not, the swap changes behaviour silently.

Every call site that uses a state number has to move together, so no literal is left behind: the connection, the folder, the label provider, the status group, both close actions, the wizard and the manager. The comments that talk about "state 0" or "state 2" can stay as they are, since they still describe the same values. A test should fix the existing behaviour. A connection set to synchronized propagates to its folders and elements. A folder set to new or updated marks its connection as updated. Only transient wrappers are reused and become new. Check-out selects only transient elements in known folders.